The ticket-style create and update calls accept only a HashMap, so callers holding any other kind of Map cannot pass their parameters without copying them first. Both the service wrapper and the Retrofit interfaces should accept any Map, so callers can use whatever map type they already have.

Today TicketServiceImp.updateTicketStyle and createTicketStyle take a HashMap<String, String> and hand it straight to the Retrofit TicketService methods, whose @FieldMap parameters are also declared as HashMap. Nothing in the wrapper needs HashMap specifically. createTicketStyle only calls put to add store_id when ShopManager.getStoreId() is non-empty, and Map provides that. Since the wrapper forwards to the service interfaces, widening only the wrapper would not compile. I have to change the parameter type in TicketService (create and update) and TicketMultiStoreService (create) as well, and swap the HashMap import for Map. Retrofit's @FieldMap works with a plain Map, so the requests stay the same.

One caveat stays: store_id is still written into the caller's map, as the method comment says, so a reused map keeps it. A caller that now passes an immutable Map would fail at that put in multi-store mode. The callers, such as TicketAddOrCreateFragment passing kv, probably still build mutable maps, but that needs a look. A test should pin two things: that a non-HashMap Map reaches the service unchanged, and that store_id is added only when a store id exists.